The click listener that opens the add-photo screen for a shop evaluation still sets `actionType` on its `ActionItem`. The rest of the code now reads the action's kind from `type`. The listener needs to follow that, so this screen keeps building and still opens with action 200007.

Right now `AddPhotoClickListener.onClick` builds an intent to `BaseActivity`. It puts the first cover info and the selected pictures into the intent. It creates an `ActionItem`, sets its `actionType` to 200007, and starts the activity for result 60234. The `ActionItem` field that other code uses is `type`. `PicPickClickListener` and `ActionClickListener` are moving from `actionType` to `type`. Unless this listener moves too, it probably won't compile, or it sets a field nobody reads. Then the receiving screen wouldn't see action 200007.

The fix is to assign 200007 to `type` and leave everything else alone. That means the same extras, the same request code 60234, and the same cover-info lookup. I'm not adding a compatibility alias field, because two fields for one meaning would drift apart. I should still search the project for any other `actionType` reads or writes. A test should confirm that tapping add-photo starts `BaseActivity` with an `ActionItem` whose `type` is 200007, along with the expected extras.